The Google ID credential parser imports the library's token credential and parsing-exception classes under misleading aliases. The aliases are GoogleIdCredential and DefinitionException, and the doc comment repeats the wrong exception name. Readers and callers can't easily tell which real library types the function returns or throws. The file should refer to those types by their actual library names so the code matches the library's documentation.

Right now parseGoogleIdCredential reads string values from the Bundle under the googleid BUNDLE_KEY_* keys and builds the credential. It force-unwraps id and idToken, wraps any exception, and rethrows it. The types it uses are imported with aliases: GoogleIdTokenCredential as GoogleIdCredential, and GoogleIdTokenParsingException as DefinitionException. "DefinitionException" especially says nothing about token parsing. Anyone searching for GoogleIdTokenParsingException in the project won't find where it's thrown, and the doc comment repeats the misleading name.

I'll drop both aliases and import the classes plainly. Then I'll use the real names in the return type, the constructor call, the throw, and the KDoc. I'm not adding a typealias, because that would keep two names for one type. Behaviour doesn't change: the same fields are read, the same !! checks fail on a missing id or idToken, and any Exception is still wrapped the same way. The function's own name stays the same, so callers of it are unaffected. Kotlin import aliases only apply within the file that declares them, so no other file can refer to these alias names and nothing elsewhere needs updating. A test should confirm that a Bundle missing the ID token produces a GoogleIdTokenParsingException, and that a complete Bundle yields a credential with the expected id and idToken.